The swap leverage setting tests decide that the user's maximum leverage has arrived by checking that the leverage input has any input filter at all. If the input already holds another filter before the range filter is attached, that wait ends too early. The tests then type a value while no limit applies yet, so they can pass or fail for the wrong reason. They should wait specifically for the range limit to be in place.

In SwapLeverageSettingTest, both tests wait with NetTestSupport.await until edtLeverage has a non-empty filters array. They treat that as the sign that the user's maximum leverage has loaded and the input has its range filter. The check only holds if the range filter is the first filter the field gets. If the activity, or the EditText setup, gives the field some other filter earlier, such as a length limit, the wait is satisfied at once. The test then types "15" or "9" and clicks btnConfirm before the maximum is known, which is exactly the timing the wait is meant to prevent.

I want the condition to name the filter it actually cares about: filters.any { it is IntRangeInputFilter }. It is independent of how many other filters exist or what order they are in. I keep waiting through NetTestSupport.await, and I leave the later await that types and confirms as it is. I update the comment in the first test to say the field may hold other filters beforehand. Both tests need the same change, plus an import of com.caltezo.okex.util.IntRangeInputFilter. The tests should pin down that input is only attempted after the range filter exists.